The reminder tests in NotifyJobsTest assume that booking a class schedules exactly one alarm, the 1-hour reminder. Booking a class now also schedules the studio's check-in reminder, which fires after the 1-hour one, so those tests no longer describe how the app behaves. They should expect both alarms. They should also check that both come back at the same times after a device restart.

Today `bookedClassGetsRemindersThatShowOnce` waits for `alarms.scheduledAlarms.singleOrNull()`, and its comment says check-in only comes near the class. `bootCompletedSetsTheRemindersAgain` has the same single-alarm assumption. It cancels that one alarm, sends BOOT_COMPLETED, and compares the one rescheduled trigger time. With a second alarm, `singleOrNull` never returns non-null, so `waitFor` never gets its value. For the first test I wait until exactly two alarms exist and take the earliest by `triggerAtTime`. That keeps the rest of the test aimed at the 1-hour reminder, since the check-in reminder comes after it. Picking by time is better than relying on list order, because the order the shadow AlarmManager reports is probably not guaranteed. I use `takeIf { it.size == 2 }` rather than "at least one" so the wait cannot settle before the scheduler has set both alarms.

The boot test has to cancel every alarm, not just one, before it asserts zero. If any alarm is left, the zero check fails. After boot, the reschedule is only confirmed once the count is exactly two. I compare sorted lists of trigger times, so the test pins down that both reminders return at their original times regardless of order. I update the comment so it no longer says check-in comes only near the class.